Saving database connection settings sometimes reports a change in the query or socket timeout when the values are the same. A configured JDBC driver also seems to be loaded again through a new class loader on each call, even once it is already registered. Both should act only on real changes, so connections stay stable and resources aren't wasted.

When merging a modified connection, I compare `getQueryTimeout()` and `getSocketTimeout()` with `!=`. These probably return boxed values, not primitives. If so, `!=` compares references, and equal numbers can count as different, so `modified` gets set with nothing changed. A null on either side also needs care. Unboxing would break on null, so `java.util.Objects.equals` is the better fit: it compares by value and treats two nulls as equal. I should check the getter types to confirm this. A test should show that equal timeouts leave `modified` false, that a real difference updates the value, and that null against null counts as unchanged.

In the driver-loading path, the guard checks `m_dynamicDriverClasses.keySet()` for `className`. The map is probably keyed by `connectionType`, so that check never matches and `createURLClassLoader` runs every time. I'll check `connectionType` instead, and confirm where the map is filled that it really uses that key. A test should show that a second load for the same connection type doesn't create a new loader.